The bag-to-confirmation checkout test starts from a customer who already has a saved address and card and a single pair in the bag. It never goes through the address form or the card form the way a shopper does, and it never checks the cost totals. I want the test to sign in from the Account tab, put two different products in the bag, add an address from the address list and a card from the billing screen through their forms, and check the totals on the summary and on the confirmation. A second order should then reuse the saved address and card and ask for the CVV. This keeps the real first-purchase path covered.

The steps helper can put only one thing in the bag. `addPairToBag` builds an `AddToCartRequest` from JSON with the sku "p100-black-8" and product "p100" fixed in the text. It then retries, up to 100 times, until the add lands or fails, because the sign-in reload can interfere. A second pair needs the same request and the same retry, just with another sku. So I turn the body into `addToBag(String sku)` and make `addPairToBag` call it with the old sku. The product id is the part of the sku before the first dash, which matches the existing pair. A sku with no dash would use the whole string as the product id, and I can live with that for test data.

There is no step for filling in a form. The existing helpers tap visible text, open an activity of a given class and go back. So I need a way to find an input and type into it. The address and card screens use `TextInputLayout`s, and what the user reads on them is the hint. I look fields up by hint string: walk the decor view, keep only `TextInputLayout`s that are shown, and match `getHint()` against the resource string. I use hints rather than view ids because ids may be shared by included layouts or hidden variants, and a hidden duplicate must not be picked. If nothing matches, the helper fails with the hint text so the failure is readable.

For typing, I first assert the `EditText` is shown and has a width above zero, so the test never fills a field a user couldn't reach. Then I request focus and set the text. Focus should let any focus-driven validation or formatting on these forms behave roughly as it would on a device; that still needs a look per form.

`addAddress` taps "Add address" on the list, opens `CheckoutAddressActivity_`, and fills the demo customer's name, street, city, state, zip, phone and an address id. It then taps the save button and waits with `AccountRoute.waitFor` until the form is finishing. `addCard` does the same from the billing screen. It opens `CheckoutPaymentActivity_` and fills the cardholder name by hint. The number, expiry and CVV it reaches through the `CardForm`'s own getters, since those inputs sit inside the library view. It uses the 4111 test number. It then taps the card details button and the full-width button; the second is probably what saves the card and submits.

Robolectric does not hand the finished form's result back to the screen that started it. Without that, the list and billing screens would never learn about the new address or card. So `backWithResult` asserts the form has finished. It then passes the form's intent, result code and result intent to `receiveResult` on the caller's shadow, so the caller gets the result before it resumes. After that it goes back through the existing helper.

Outside this file, the summary and confirmation bindings must pass the cart and the order into their included cost summaries. Without that, the subtotal, shipping, tax and total the test checks would stay empty. The test file loses its API-side sign-in and seeding imports, since setup now goes through the screens. The test should pin down several things. The address and card saved through the forms show up on the summary. The summary and confirmation totals are right for two pairs. The confirmation shows the order number and both pairs. At the next start, home lists the pair under recently purchased, and the follow-up order with the saved address and card asks for the CVV and refuses it once.